In ActivityWebView, the field for the title bar's text view is named `t`. That name says nothing about what it holds, so the code that fills in the page title from the launching intent is hard to read. Other classes are getting clearer names too. Behavior must stay the same.

ActivityWebView keeps three TextViews from the title bar. `backButton` and `closeButton` are clearly named. The third is called `t`, and it is bound to R.id.title_title. Its only other use is when the extras contain a "title" key: then it gets that string as its text. Someone reading `t.setText(...)` has to go back to the findViewById call to learn that this is the page title. I'm renaming it to `titleView`. It is a TextView, and `titleView` matches the style of its neighbours. A bare `title` could be mixed up with the "title" string extra or with Activity's own title.

The field is private, so the rename stays inside this class. Only three places change: the declaration, the findViewById binding, and the setText call. No other file can refer to it, and the view lookup and extras handling stay as they are. No new test is needed. A compile plus a quick check that a passed "title" still shows in the title bar covers it.